The ad-gating code in the refinance activity is hard to read. Local names like `stud`, `needsUpdate` and `download` say nothing about what they hold: an ad configuration, whether a show/click gate passed, and whether the screen stays open on resume. `onResume` also has a leftover local that nothing reads, and the long comparisons carry `(long) 1` casts that add clutter. I'd like these spots to read clearly so the gate logic can be reviewed and changed safely. Behaviour must stay exactly as it is: the same conditions, the same ad calls and the same finish decisions.

There are four places in this activity that gate ad loading. Two are in the onCreate path, one is in `onResume` and one is in the later show path. Each builds an `AdConfig` from `config.buddy31` or `config.buddy32` into a local called `stud`. Each then checks the daily show count against `weight`, the daily click count against `threshold`, `prefs.getLong("senses", 0) < (long) 1`, and the "mayur" flag. In onCreate the outcome goes into `needsUpdate`, and the `AdHelper` calls wait until after the layout decisions. In `onResume` a `download` flag decides whether the screen stays open or resets "archan" to `justiceValue` and calls `finish()`. None of these names says what the value means. The comments already have to explain them ("Records whether the buddy31 gate passed"), which shows the names are doing no work.

I want names that match what the comments say. `stud` holds an ad configuration, so it becomes `adConfig`, matching its type. `needsUpdate` is set only when the gate and, in the first case, `shouldShowAd` pass, so it becomes `gatePassed`. `download` becomes `staysOpen`, because true means returning from hints, justice or the rupak ad keeps the activity alive, and false leads to `finish()`. The comments that name these variables need the same update, or they will refer to names that no longer exist.

`long rnd = resumeCount;` in `onResume` is assigned and never read, so I'm deleting it. The `(long) 1` casts can become plain `1`. Comparing a `long` with an int literal widens the literal, so `prefs.getLong("senses", 0) < 1` and `sensesValue < 1` mean exactly what they meant before. I'll leave `murrayValue < 5L` alone because it carries no cast.

I considered going further. I could pull the repeated four-part gate into a helper. I could merge the nested `if (resumeCount > 1)`, which repeats the outer check. I could also drop the `AdHelper.adName.equals(optimalValue)` statement, whose result is discarded. Each of these is more than a rename, and a helper could subtly change when the prefs reads happen. I'm keeping this pass to names, the dead local and the casts, so a reviewer can confirm by reading that no condition changed. Structural changes can come later on top of clearer names.

One point needs care. In onCreate, `adConfig` is reassigned from `buddy32` inside the rate-prompt branch, before the deferred rewarded-ad load reads it. The rename must keep every assignment and read in the same place. Each variable is also reset and reused for the second gate, so `gatePassed = false` has to stay before the second check. The `onResume` and show-path variables are scoped to their own blocks, so renaming them there cannot collide with the onCreate ones. Whether the `buddy32` reassignment before the rewarded load is correct is a separate question from this cleanup.

Since behaviour should not change, a test should pin down the `AdHelper` calls for given preference values and counts. With "mayur" true, "senses" 0 and counts under the thresholds, onCreate should call `setAdNetwork` and `loadRewardedAd` only when `shouldShowAd` passes, and it should always attempt the interstitial load. In `onResume`, on the second resume, each "archan" value should either keep the screen open or write `justiceValue` and finish, as before. The `isAdReady`/`adKeyAlt` branch should call `destroyAds` only when the key differs from `optimalValue`.